Editing an existing question is broken. When the edit dialog opens, the form for the question's type is not reliably shown, because selecting the type in code does not switch the layout. Match questions can also crash the dialog. Some stored answers are a JSON array such as ["2"] instead of a plain "2", and an answer that is missing or out of range crashes too. Opening any saved question for editing should show the right form for its type. For match questions, the correct radio in each row should be checked, and the dialog should open without crashing.

In showCurrentQuestion I set the type spinner with a programmatic setSelection. The onItemSelected handler only switches the visible layout when selectedUser is true. The comment there assumes the programmatic call reports false, so it deliberately leaves visibility alone. That means nothing ever switches the layout to the stored question's type on open. I want every selection to drive the layout switch. I'll replace the if (selectedUser) guard with a plain run block. The when (position) body stays untouched and its indentation doesn't move. I'll rewrite the comment so the reasoning is clear.

The match branch reads each answerN.correctAnswer with toInt() and treats it as a 1-based radio index. It throws as soon as the stored value is a JSON array like ["2"], or any other non-numeric text. A null answer falls back to 0. Then getChildAt(answer - 1) becomes getChildAt(-1), which returns null, and the hard cast to RadioButton fails on it.

I'll add a small private helper that takes the raw string, trims it, and returns an Int. If the value starts with "[", it parses a JSONArray and takes optInt(0), which coerces a numeric string element and returns 0 for an empty array. Otherwise it uses toIntOrNull, falling back to 0. This reads better than four inline try/catch blocks and keeps each call site a single line. I'll also change the four casts to as? RadioButton with a safe-call assignment. Any index with no child, whether 0 or above the row's count, then just leaves that row unchecked instead of crashing.

For other changes, JSONArray needs an import from org.json. I still need to check whether the file already has it. I also want to confirm that no other code path sets the spinner in a way that would now wrongly flip the layout. It is probably just this one call.

Tests should cover opening a match question with answers "2" and ["2"]; both should check the second radio in the row. Null, blank, "abc" and "[]" should leave the row unchecked without an exception, and so should an index larger than the number of radios. The layout shown right after opening should match the stored question type for each spinner position.